The history detail screen's binding still looks up its back button and its list by view id names that no longer match the ones its layout declares. The binding needs to use the layout's current id names. Otherwise the project does not build, or those two views bind as null and the screen's back navigation and list break.

The static map in ActivityHisdetailBinding gives slot 2 to com.talsalia.yueketao.R.id.hisdetail_back and slot 16 to R.id.detail_list. The layout probably now declares these views as hisdetail__back and detailList. Other binding classes show the same kind of id renames, such as rb1 becoming rb_1 and refresh_layout becoming refreshLayout. The old R fields then either stop existing or stop matching, so those slots never fill. I will point the two entries at the new names and keep their slot numbers as they are. Slot 16 stays the highest, so the 17-entry array passed to mapBindings and the field assignments do not move. The top entry, read from the Glide R class, is left alone.

I am not renaming the layout back, because the other bindings are moving to the new names and should stay consistent with it. The double underscore in hisdetail__back looks odd, but it has to match the layout exactly, so I should check the layout spelling before committing.

A test should inflate this binding and assert that the back view and the list are non-null.